The mithril golem servant's head does not turn correctly to follow its look yaw. Its head should swing left and right toward what it is looking at, the way an upright model's head would. It should match the fix being made to the main mithril golem model.

Right now the servant model adds the clamped netHeadYaw, converted to radians, onto head.f_104204_, the head's own Y rotation. That is the right axis for an unturned model. Here, though, main is turned 90° about X. That makes the head's local Y axis lie level, so a Y turn tilts the head instead of turning it. Under that turn the head's Z axis is the upright one. So I put the yaw on f_104205_ and subtract it rather than add it, which turns the head the way a Y turn would in an unturned model. The ±MAX_HEAD_LOOK_YAW clamp, the π/180 conversion, the pitch on f_104203_ and the skip while dying all stay as they are.

The MithrilGolemModel head look gets the same axis and sign change, and both comments explain why. A check should confirm that a positive yaw turns the head toward the target's side and does not roll it. It should also confirm that a yaw of 40 still clamps to about 0.262 rad.